The station search dropdown can crash or act up while the user types. The search runs on a background thread, and it swaps out the list of station names behind the adapter while the UI thread may be reading that list to draw rows or count them. The adapter's list should change only on the UI thread, so the dropdown always shows a consistent set of results.

Right now performFiltering, which Filter runs on a worker thread, calls StationSearch.searchStations and assigns the result straight to the adapter's stations field. It then puts that same list into FilterResults. getCount reads stations directly, and the list view may be calling it at that moment. So the count and the backing list can change under the UI with no notifyDataSetChanged call in between. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors. The fix is to keep performFiltering free of adapter state. It stores the search result in a local list and hands it over only through FilterResults. publishResults, which runs on the UI thread, then replaces stations wholesale, the same non-merging behaviour as today.

I guard against results or results.values being null, so a null constraint leaves the old list in place and stations can stay null until the first real search publishes. That keeps the class comment accurate once it is reworded. The cast from results.values to ArrayList<String> is unchecked but matches what performFiltering stores. The existing count check still decides between notifyDataSetChanged and the invalidate branch. A test should check that stations is unchanged after performFiltering alone and is replaced only when publishResults runs.